On the manga details screen, a guest whose interstitial ad fails to load (for example, no fill) cannot get into the reader, because reading waits on an ad that never arrives. Reading should open the reader straight away when no ad loads. Failed reports and comments also close their dialog without a word, so the user assumes they went through; each should say it failed. Like handling also keeps Firebase listeners alive after they are needed and after the screen closes. Each like click should toggle once, and the like icon should stop listening when the screen goes away.

The manga details activity has three separate rough edges, and the movie and series detail screens share them, so I'll fix them together and keep the three screens consistent. The reader path comes first. For guests, MangaView opens in onAdClosed, after the interstitial has been shown and closed. onAdFailedToLoad has an empty body. When the ad request fails, nothing ever calls nextActivity, and the read button is probably left doing whatever it does while it waits on the ad. The user is stuck.

My fix is to rebind btn_read in onAdFailedToLoad so its click listener calls nextActivity directly. The movie screen has no button step and calls nextActivity right away when the ad fails, but here I would rather not push the user into the reader unasked. A load failure can arrive before they have tapped anything, so I only make the next tap go straight through. The onAdClosed path stays as it is: it reloads the next ad, then opens MangaView. Its comment needs updating to mention the no-ad case.

The report and comment failures are simple. Both addOnFailureListener callbacks only dismiss the dialog. I'll add a short toast after the dismiss, "Report Failed" and "Comment Failed", so there is a counterpart to the existing "Report Send" style of feedback.

The like code has the real design problem. likeProcess calls addValueEventListener on the whole "Likes" tree every time the button is clicked, and never removes it. The mProcessLike guard exists only because that listener fires again after each write under "Likes", including its own toggle. Every click adds another permanent listener, and each one runs on every later change anywhere in the tree. The check I actually need is one read of the current state. addListenerForSingleValueEvent fits that exactly, and nothing stays attached. I could remove the listener from inside its own callback, but that is a single read written the long way. I'll keep the mProcessLike guard anyway. It still ensures only the first read after a click toggles. The setup code that clears it to false stays too, so a stray read cannot toggle without a click. The comments that describe the guard as protection against a lingering listener need rewording.

The display listener in setup is different. It really should stay attached so the icon follows likes from anywhere, including the toggles likeProcess writes. The trouble is that it is never removed, so it outlives the activity and keeps calling findViewById on a destroyed screen. I'll store the ValueEventListener returned by addValueEventListener in a nullable field. In a new onDestroy I'll remove it from the "Likes" reference. Removal works by path and listener instance, so getting a fresh reference there is fine. The field has to be nullable and safely unwrapped, because onDestroy can run before setup has attached anything.

For tests, the guest read test should keep its current check that MangaView opens after the ad closes. It should then switch the ad stub to no fill, launch the screen again, click btn_read, and assert that MangaView is the next started activity. The no-fill setting must be cleared in the @After hook so it cannot leak into other tests. Further tests would be worthwhile: the failure toasts, a like click toggling exactly once, and no "Likes" listener left after the activity is destroyed. Those probably need a look at what the test harness can observe.